The field groups row in the daldevo steps does not build against the real libraries. FieldGroupAdapter extends a base class imported as com.airbnb.epoxy.y_2 and overrides a method named Y0. It also imports its holder base from a `holders` package and calls view APIs that don't match GroupTitleView, InputFieldView or the holder base. Make the adapter compile against Epoxy's EpoxyModelWithHolder and the project's actual view and holder APIs, so the steps' lists can render and rebind field groups.

Today FieldGroupAdapter extends something imported as com.airbnb.epoxy.y_2. It overrides Y0 to call renderGroups. The holder extends BaseEpoxyHolder from a `holders` package and binds fields_container with bindView. Rendering assigns groupText on GroupTitleView and calls bind(data, onChange, isLast) on each InputFieldView. None of these names line up with what the code is really built on. The class is meant to be an Epoxy model with a holder, so the override has to be bind(holder), and y_2 has to resolve to EpoxyModelWithHolder. I keep y_2 as an import alias rather than rewriting the class header, which keeps the change small. The holder base lives in epoxyholder, and its delegate is probably bind(id). GroupTitleView probably exposes setGroupText. InputFieldView probably exposes bindField(field, onFieldUITextChange, isLast). I still need to check those signatures against the view classes. The isLast condition stays exactly as it is: it is true only for the final field of the final group.

Because FieldGroupAdapter is abstract, something concrete has to supply getDefaultLayout, createNewHolder and chainable setters for the controllers. That goes in a small subclass. Its setters call onMutation before assigning groupsUI or onTextChange. equals and hashCode include groupsUI, so a rebuilt list with new values or errors rebinds the row. A test should confirm that models with equal groups compare equal and models with different groups do not. It should also check that binding adds one title per group plus its fields, and that isLast is set on only one field.